When a different account signs in while the 为你 (For You) page is still composed, the page keeps showing the feed it already loaded, which may belong to the device or to the previous user. It should load a fresh first page for the new account, as 关注 and 最新 already do.

Today ForYouPage loads batches through ForYouFeedLoader in an effect. sessionCount increments after each load, and round appears to drive reloads. Nothing watches the signed-in user, so a sign-in that keeps the page composed leaves the old list on screen. The fix is to restart the feed from its first page whenever the account changes. I'll add a LaunchedEffect that first reads the current user id from S5App.instance.tokenStore.userId. It then collects userIdFlow, and when an id is positive and differs from the one last shown, it resets sessionCount to 0 and bumps round. Seeding with the current value means the flow's initial emission doesn't trigger a second, redundant load. Ignoring non-positive ids means sign-out doesn't reload, and the no-token branch probably covers that state.

The test in FeedsTest needs to pin this down. It should open 为你 first to capture the device list, then sign in as Xiaolu, then wait until the titles are non-empty and differ from the captured device list. That proves the new account's list replaced the old one rather than merely being present.